In AlarmScheduleService, the helper isSavedAlarmScheduled takes its alarm argument under the cryptic name "sa", which makes the method harder to read next to the loop variable curAlarm. Give the parameter a clear, descriptive name. Behaviour must stay exactly the same.

isSavedAlarmScheduled loads the saved "pref_alarm_ongoing" object through Utils.loadObject and, when it is not null, casts it to a LinkedList of Alarm. It then walks the list and compares each curAlarm's getAlarmId with the argument's. The argument is called "sa", which is unclear, probably a leftover abbreviation. Renaming it to "alarm" reads naturally beside curAlarm and says plainly what the value is.

This is a pure rename of a private method's parameter, so callers pass arguments by position and need no change. The only use of the name I can see is the id comparison, which I update. Before finishing, I need to check the rest of the method body for any further mention of "sa" and for any local already called "alarm" that would clash. The synchronized modifier and return logic stay as they are. A test would only need to confirm that a saved alarm with a matching id is still treated the same.